The focus blur screen has two slider bugs. Gaussian Blur does not follow the slider: moving it leaves the blur unchanged. Polka Dot loses the slider value if it is picked before the picture's size is known, so the dots come out the wrong size. Both should respond to the slider as the other blurs do. The blur list should also show each effect's thumbnail from the content host in place of the default icon, and the screen's tests should cover this. The effects data now arrives asynchronously, so tests must let it land before opening the screen.

Today the screen's test opens the activity and checks that the list has ten entries, that the first title is "Smooth Blur", and that Smooth Blur follows the slider. Nothing checks the thumbnail in each row. Nothing checks that Gaussian Blur or Polka Dot pass the slider value into their shaders. Those are exactly the two blurs that misbehave.

For Polka Dot, setCellWidth clamps the value to at least 1f / max(outputWidth, 1) so the shader never divides by zero. Before the output size is known the width is 0, so the floor becomes 1. A slider value picked at that point, say 0.05, is then stored as 1 and the whole picture becomes one cell. I want the filter to keep the raw value. The one-pixel floor should apply only when the value is written to the uniform and only once the width is positive. onOutputSizeChanged should then call setCellWidth again. I could instead make the screen wait for the size before applying the slider, but then every caller would need to know about the timing. Fixing it inside the filter covers them all.

For Gaussian Blur, GPUImageGaussianBlurFilter.setBlurSize queues the new texel offsets on the blur's own draw queue. Inside our group only the two passes are drawn, never that queue, so the offsets are never updated. I'll subclass it so the size can be set directly. GaussianBlurFilter will then queue initTexelOffsets on its own draw queue, which does run, so the new offsets land on the next frame.

The effects now come from a database whose answer arrives on the main thread after start. So open() needs to idle the main looper before building the activity. The other activity tests need the same idle in their setup, which in ImageProcessingActivity2Test replaces loading the bundled JSON by hand.

The Polka Dot test sets the slider to 50 before tapping item 8, so the value is applied before the size is known. With a range of 0 to 0.1 that should give 0.05. After one frame is drawn, the test reads the cellWidth uniform from the program of the first inner filter and expects 0.05. This assumes the test photo is wide enough that the one-pixel floor stays below 0.05, which I should confirm against writePhoto.

The Gaussian test taps item 1 and takes the second pass of the filter group. It sets the slider to 25, draws, and reads texelHeightOffset. Then it sets 75, draws, and expects three times the first value. A ratio avoids hard-coding the offset formula, and the offset scales linearly with blur size. I'll read the uniforms through the GLES20 uniform shadow in the host package, which probably needs checking or extending so it records values per program.

For the thumbnail, the test starts the content server and decodes the served /blur/smooth_blur_thumb.png. It takes that image's pixel at (12, 12) and waits until the first row's thumbnailView holds a BitmapDrawable whose pixel at a quarter of its width and height matches. Sampling by proportion keeps the check valid if the image is scaled. Waiting covers the asynchronous download. The server is stopped before the slider part of the test. Stopping it while a fetch is still in flight is a possible edge case, but the wait only passes once the image is shown.